The withdrawal account settings screen listens to its Alipay name and number fields through an opaque helper, `Ca.l`, whose purpose is unclear at the call site. It should clearly subscribe to text changes on those fields, so the screen stays readable and matches the other input screens.

Right now `WDAccountSetActivity` calls `Ca.l(alipayName)` and `Ca.l(alipayNumber)`. It wraps each result with `autoDisposeObservable(this)` and subscribes `NameTextWatcher` and `NumberTextWatcher`. Those watchers probably feed `updateConfirmState`. From the usage, `Ca.l` behaves like an observable of text changes, but the name says nothing. Other activities in the same effort, such as the withdraw, immediate-withdraw and bind-phone screens, are moving from `a2.l` to `RxTextView.textChanges`. This screen should do the same, which means swapping the import for `com.jakewharton.rxbinding2.widget.RxTextView`.

I'm keeping `autoDisposeObservable` and the existing watcher classes as they are. I'm not switching to `bindUntilDestroy` like the other screens use, so disposal behaviour stays the same. `textChanges` emits the current text immediately on subscribe. The confirm state therefore gets evaluated at startup, which I assume `Ca.l` also did. That still needs a check, and a test should pin it down: confirm is enabled only when both fields are valid.